The card-activation test needs to cover more. After a successful activation it only checks that the confirmation message appears somewhere on screen. It never checks that the title "Your card is activated" sits directly above that message, or that the close icon in the app bar is visible and has an image. The test also stops as soon as the second card still offers Unlock Card. It should go on to show that the second card can be activated with its own code in the same session, without signing out, since that is a flow customers actually use.

Right now the happy-path test in CardActivationTest enters the code for CARD_ID and asserts that CardActivationSuccessFragment is among the fragments. It then checks that app.shows finds "Your card ending in 1111 is ready to use." and that the server state marks the card activated with zero FailedAttempts. After tapping btnReturn it calls unlock on "Mastercard 5454" and ends there. That leaves two gaps. The success screen's layout isn't pinned, so a missing title or a blank close icon would pass. And a second activation in the same session is never exercised, so state left over from the first card, such as a cached code or card id, could break it without the test noticing.

For the layout I take the list from app.texts(), find the index of the message, and assert that the text just before it starts with "Your card is activated". I use startsWith rather than equality because the title may carry extra wording. That check assumes the message is present. If it isn't, indexOf gives -1 and the get fails with an index error rather than a clean assertion, which is acceptable in a test. For the icon I fetch ivAppbarClose as an ImageView and require it to be shown with a non-null drawable. That needs imports for ImageView and List.

For the second card I read that card's own SecurityCode from the server's cardActivation document. The current activation helper only ever reads CARD_ID, so I add an overload that takes a card id and have the existing helper delegate to it. Then I assert the "ending in 5454" message and that card "1002" has IsCardActivated set in server state. The test should pin down that the second activation succeeds using only its own code, after the first, with no sign-out in between.